Two CM command senders build a payload with leading header bytes followed by the data, but the frame that goes out carries only the raw data, so the header bytes are lost and the receiver gets an incomplete command. The sent frame should carry the full payload.

In both methods the code allocates `buf`, writes the leading bytes (`b` and `b1` in the first, ending with `second` in the other), then `data`. After that it calls `buildCmFrame` with the original `data` array, not the buffer. All the buffer work is thrown away and the header bytes never reach the frame. The smallest fix is to pass `buf.array()` to `buildCmFrame` in both places, keeping the `CM_TYPE_3`/`CM_TYPE_4` and `CM_TYPE_3`/`CM_TYPE_1` type pairs as they are.

I still need to check how `buf` is allocated. `array()` returns the whole backing array, not just the written bytes. If the capacity is larger than what was written, trailing zeros would be framed. If the buffer is direct, `array()` may fail. If either applies, I would copy out only the readable bytes instead. A test should capture the frame payload and assert it is exactly the header bytes followed by `data`, with no extra bytes.